When the app updates and the bundled birthday-message database is upgraded, a failure partway through can leave the database half-upgraded. It may keep some of the new rows, or be marked as already at the new version, so the upgrade is never retried and users are left with missing or mixed message lists. An upgrade that fails should change nothing. The old rows and the old version number should stay as they were, and the error should surface, so that the next time the app opens the database it runs the whole upgrade again from a clean start.

The message database helper, DatabaseHandler, upgrades older installs by loading new rows into tables such as top100. Part of that path probably sits outside the one transaction that SQLiteOpenHelper opens around onUpgrade. The cause could be statements committed in their own transactions, an exception caught and swallowed, or the version being written independently. Any of these means a constraint error halfway through can leave some inserted rows behind and record the database as current. I still need to confirm which of these applies in the handler before I change it.

What I want is for the whole upgrade to be atomic. Every statement should run inside the helper's own upgrade transaction. Nothing should commit early, and no exception should be caught and turned into silent success. Then a failure rolls back both the rows and the version bump, and the exception reaches the caller. I prefer this to catching the error and trying to repair the tables afterwards, or to deleting and recreating the database. Repair code would have to guess how far the upgrade got. Recreating the database would throw away whatever the old version held. A rollback returns the file to a state the next open already knows how to handle.

To test this against a hand-built old file, the handler has to be openable under a chosen database name rather than only its fixed one. I need to check whether that constructor exists or has to be added. It must not change what the app itself opens.

The test builds a version 1 file named "waf1" in the app's database directory. It contains a top100 table whose msg_id is unique and one row already holding 26125, a value the upgrade presumably tries to insert as well. Opening it through the handler should throw SQLiteConstraintException instead of succeeding. Reopening the file read-only should then show version 1 and exactly one row in top100. That pins down three things: the error propagates, no partial rows survive, and the version is not advanced, so the next open retries the upgrade.